The coroutine task classes in the SDK, such as NativeFullScreenPreloadTask, declare their constructor, create and invoke signatures with an opaque type, eh0, for the continuation. That type is unclear and makes these tasks hard to read and hard to use with ordinary coroutine code. They should instead use the standard kotlin.coroutines.Continuation type, with no change in behaviour.

Today NativeFullScreenPreloadTask takes an eh0 in its constructor and passes it to the sk4 base class through super(2, continuation). create takes and returns eh0, and invoke casts its second argument to eh0. What eh0 stands for is unclear, yet its role is plainly the continuation. I will switch the import to kotlin.coroutines.Continuation and use that type in the constructor, in create's parameter and return type, and in the cast in invoke. The rest of the body stays the same: iz3.w1(obj) and the controller field. Continuation is the real type, so this is clearer than keeping eh0 or wrapping it in a local alias. One thing still needs a look: that sk4 and its create override accept Continuation, or the overrides will not compile.

In invokeSuspend I retype the local coroutineSingletons from ii0 to Object. A suspend marker is normally compared against plain Object results, so holding it as Object keeps those comparisons natural. The same edit is needed in the other task classes, such as PreloadNativeAdTask, RunFunctionTask and the purchase tasks. Any callers that construct these with an eh0 probably need a check too. A test should confirm that invoke on a CoroutineScope still runs the preload and returns j15.a.